Tapping the shopping cart entry does nothing: no screen opens. Separately, editing a store's goods should open the new seller center screen instead of the old goods editor, which is being retired. Both paths should open the right screen, and the goods data should still be handed over when there is some.

Today `toShoppingCartActivity` builds an Intent for `ShoppingCartActivity` and then drops it. Nothing is ever started, so the navigation is a silent no-op. The fix is simply to pass that Intent to `activity.startActivity`. No flags or extras are needed, because the original code built none.

`toStoreEditGoodsActivity` currently targets `StoreEditGoodsActivity`. I am retargeting it to `NewSellerCenterActivity` and dropping the old import. I keep the rest of the helper unchanged: the "StoreGoodsEdit" extra is still attached only when `storeGoodsBean` is non-null. This means `NewSellerCenterActivity` must read that extra and cope with its absence, and I still need to check that it does. I also need to confirm that `NewSellerCenterActivity` is imported or in the same package here. Other callers that open `StoreEditGoodsActivity` directly probably need the same change. A test should check that each helper actually starts an activity with the expected component. For the goods editor, it should check both cases: with a bean the extra is present, and with a null bean it is absent.